A user who registers with a password that contains a space cannot log in with it afterwards. The login screens silently strip spaces from the password before sending it. Passwords should be sent exactly as typed, so the password registered is the password that works.

The login flows in LoginActivity, TraderTabActivity and FinanceProductsActivity all build the request with Uri.encode on the password after calling replaceAll(" ", ""). That means "open sesame1" goes out as "opensesame1". Registration probably keeps the space, so the stored password and the one sent at login no longer match. The fix is to drop the replaceAll on the password in all three places and keep it on loginName. A phone-style login name can reasonably have stray spaces cleaned up. A password cannot, because spaces can be a deliberate part of it. Uri.encode already escapes the space, so the query stays well formed.

In the register/login test I swap "secret1" for "open sesame1" in both password fields and in Accounts.logIn. That pins down the round trip: a password with an inner space registers and then logs in. I add a short comment so nobody "simplifies" the value back.